The Robolectric tests for the certificate centre screens and the chat list each carry their own private polling helper for waiting on background work to land on the main looper. The copies disagree on how long they wait, in what order they idle and check, and how they report a timeout, so the same kind of wait behaves differently from one test class to another. Both classes should rely on the project's shared wait helper instead. The certificate tests do slow relay round trips, so the shared helper's total wait must be about as generous as their current one.

Today the certificate centre test class defines a private waitFor that loops up to 200 times. Each pass checks the condition, sleeps 50 ms, then idles the main looper through ShadowLooper.idleMainLooper(). If it runs out, it calls fail("timed out") without checking the condition one last time. The chat list test class has a near copy that loops only 100 times with the same check, sleep and idle order, and ends with assertTrue(what()) rather than fail. The package-level waitUntil in kr.co.zenvotro.omp does the same job, but it idles the looper first, then checks, then sleeps 25 ms, for 200 passes.

The trouble is three helpers for one purpose, each with its own budget and order. Roughly, the certificate copy allows about 10 seconds of sleeping, the chat copy about 5, and the shared helper about 5. Anyone reading a test has to find out which variant it uses before knowing why a wait timed out. I want both classes to call waitUntil and drop their private copies.

Changing every call site is the easy part, because the conditions stay exactly as they are: alert() != null, the import button becoming enabled, check.isFinishing, a toast being present, the chat names lists, and the shown() message lists. The risk is the budget. The certificate flows export and import through the relay stubs and save keys through CertificateManager, and the current helper gives them about 10 seconds. If I simply switch them to the shared helper, their ceiling drops to about 5 seconds, and a slow machine could start reporting spurious timeouts. So I am raising the shared loop from 200 to 400 passes. At 25 ms each that brings it back to about 10 seconds, and the finer step lets fast conditions return sooner than the old 50 ms step did. The chat tests gain headroom too, which does no harm.

I could have kept a local helper in the certificate class with its own longer budget. That would keep the inconsistency I am trying to remove. Adding a timeout parameter to the shared helper is another option, but no caller needs a different value yet, so one generous bound is simpler.

There are edge cases. The shared helper idles before its first check, while the old copies checked first. That only matters when a condition is already true and idling would change it. For these conditions, such as an alert appearing, an activity finishing, or a toast being posted, idling should not undo the state. What waitUntil does once its loop is exhausted still needs a look. The certificate copy failed outright and the chat copy asserted once more, and a timeout should still fail the test clearly in both classes. With the helpers gone, the certificate class no longer needs its imports of Assert.fail and ShadowLooper. It needs an import of kr.co.zenvotro.omp.waitUntil instead. In the chat class the matching import is added, and I should check whether ShadowLooper and assertTrue are still used there before removing their imports.

No new test is needed. The existing scenarios are the check: the import that is refused and then retried, export, delete, signing through the sample flow, and the chat list search and send round trips. They should all keep passing with unchanged conditions on the single helper. A timing-out condition should still turn into a test failure and not a silent return.